On the TV details screen, a title that has no seasons shows its hero row and nothing beneath it. Its own assets are never listed, so viewers cannot see or pick them. The fragment also no longer lines up with the project's current package layout, analytics screen type and Picasso API. Several of its adapter, presenter, Rx and Picasso calls use short names whose meaning is unclear. I want seasonless titles to show their assets in a single row, and I want the fragment written against the named APIs so it builds and reads cleanly again.

Right now the fragment loads a title and then branches on `title.hasSeasons`. For titles with seasons, it asks `seasonService.getTitleEpisodes(title.id, 1, 24)` for the seasons and flattens the response into individual seasons. For each season that came back without episodes, it fetches the first page of 24. It then collects everything into a list and hands it to `buildSeasonRows`, which adds one `ListRow` per season with header ids starting at 0. For titles without seasons, it builds an `ArrayObjectAdapter` over `title.assets` with a `SearchResultPresenter`, but the adapter is never added to `rowsAdapter`. That is why those titles show only the hero row.

The fix for the missing row is small. I will wrap `assetRowAdapter` in a `ListRow` and add it to `rowsAdapter`. I will leave out a `HeaderItem`. There is only one row, and a header like "Season 1" would be misleading. Giving it a header would also mean inventing a name the data does not supply. I will not try to route seasonless titles through `buildSeasonRows`. That method reads `season.episodes` and each episode's "main" asset, while these titles carry a flat `title.assets` list.

The selection listener needs a look for the new row. `onItemSelected` treats row 0 as the hero row and maps any later row to a season index. It only does this when `seasons != null` and `rowIndex > 0`. For a seasonless title, `seasons` is probably never assigned, so selecting items in the new asset row should not trigger episode paging. I still want to confirm this, because otherwise the listener would cast a row and look up a season that does not exist. I also assume the hero row is already in `rowsAdapter` when the branch runs, so the asset row lands below it. That ordering needs checking against the setup code.

The rest of the work is bringing the file in line with names the surrounding code now uses. `Logger` comes from the util package, and subscriptions go through `RxUtils.subscribe` instead of `ObservableSubscriber`. The screen type for analytics is `AnalyticsScreen.MAIN_CONTENT` rather than `LoginType`. The single-letter calls become their named leanback, Rx and Picasso forms:
- The adapter calls become `size`, `add` and `notifyArrayItemRangeChanged`.
- The Rx chain becomes `flatMap`, `concatMap`, `map` and `toList`. `concatMap` keeps seasons in the order the service returns them, which `buildSeasonRows` relies on for header ids.
- The presenter and row calls become `setBackgroundColor`, `setStyleLarge`, `addAction`, `getRow` and `getAdapter`.
- The Picasso calls become `resize`, `centerCrop`, `placeholder` and `error`.

Picasso needs some care. `Picasso.with(getActivity())` becomes `Picasso.get()`. The anonymous `Target` for the details image must implement `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad`, and its failure handler stays empty. In the background load, the drawable passed as the error image is `placeholderDrawable`, so a failed background falls back to it through the target's failure path. The other screens making the same move, and the shared background target, should agree on these signatures.

A test should pin down a few things:
- A title without seasons yields a second row whose adapter holds exactly `title.assets`.
- A title with seasons yields one row per season, in service order, with header ids from 0.
- Fetching more episodes appends only episodes that have a "main" asset and notifies the range starting at the adapter's previous size.
- Loading a title still tracks the main-content screen with the group, genre and name label.